In the live chat screen, every new message snaps the chat list to a fixed row instead of the newest one. Once the list grows past that row, new messages are no longer shown. Separately, the fragment keeps receiving IM messages after it is destroyed. Chat should follow the latest message, and message delivery should stop when the screen goes away.

The data-set observer on `chatAdapter` calls `chatRoomListView.setSelection(130)` on every change. That works only while the list has no more than one row beyond that index. Once there are more, each new message drags the view back to row 130 and away from the bottom. The intent is clearly "scroll to the newest", so I'll select `chatAdapter.getCount() - 1`, which is the adapter's actual last row. When the adapter is empty that index is -1, so I should check how `setSelection` handles a negative value. The same hard-coded 130 appears in the other live and consult screens, and they need the same fix.

In `onDestroy`, group exit and logout happen only under the live/preview/roomId/login condition. The fragment registered itself as a message listener, so I'll call `TIMManager.getInstance().removeMessageListener(this)` outside that condition. That way replay mode unregisters too. A test should check that a long list ends on its last row after a new message, and that no callbacks reach the fragment after destroy.